The accessors in MobileTerminatedType still cast the results of `_mobileTerminatedSMSList.get(index)` and `toArray(array)` to `MobileTerminatedSMS` types, although the list is typed and those casts are redundant. They clutter the code and draw compiler warnings. The accessors should read cleanly and behave exactly as before.

Right now `getMobileTerminatedSMS(int)` casts the element it fetches from `_mobileTerminatedSMSList` to `MobileTerminatedSMS`. The array getter casts the result of `toArray(array)` to `MobileTerminatedSMS[]`. Both casts are probably leftovers from before the list got a type parameter. For the casts to be droppable, the list has to be declared with `MobileTerminatedSMS` as its element type. I still need to check that declaration. If it turns out to be a raw list, removing the casts would not compile.

Given a typed list, `get` already returns the element type. `toArray(T[])` returns `T[]`, and `T` is inferred from the zero-length array passed in. Runtime behaviour stays the same. The index check and the exception above are untouched, and the method still returns a fresh copy of the array. I'm doing the same cleanup across the sibling classes so the accessors are consistent. A test should check that indexed access returns the stored element, that the array getter returns the elements in list order, and that changing the returned array leaves the list unchanged.